In the investigation sub-group list, a row whose group has no image path can show a picture from another group. When a recycled row is bound to a group with an empty path, the old image stays, or arrives late from a pending load. Rows without an image should show no picture.

Right now onBindViewHolder loads getImagePath() through Picasso with fit().centerInside() only when the path is non-empty. When the path is empty it does nothing to holder.imageView, and the comment says so openly. Holders are recycled, so the view may still hold the drawable from its last position. A Picasso request started for that earlier position may also still be in flight and land after the rebind. Either way the user sees a wrong picture on a row that should have none.

In the empty case I'll first call cancelRequest on the image view, then set its drawable to null. Cancelling matters: it stops a late load from overwriting the cleared view. Clearing alone would lose that race. The non-empty branch stays as it is, because a new into() call already replaces any pending request for the same target. The rule that getImagePath() must not be null still holds, so I only update the comment.

A test should bind a holder to a group with an image, rebind it to a group with an empty path, and check that the view has no drawable and stays empty after the first load would have finished.